Some string converters fail when there is no value to show. PrinterStringConverter fails on a null printer id. PairKeyStringConverter fails on a null pair. Combo boxes and their cells can hand null to a converter, for example when no printer is selected, so these should show empty text instead of failing.

PrinterStringConverter.toString compares the Long with -1L right away. A null id unboxes there and throws, so a combo with no printer selected cannot render. PairKeyStringConverter calls object.getKey() with no null check. The default entry also calls list.get(object).getName() directly. That probably fails when the system has no default printer and the map holds null for -1. Both converters now return "" for null input. The default printer's name becomes "" when that entry is missing. fromString's name lookup also skips null services.

I keep the fix inside the converters, not in every caller. JInvComboBoxUtil's cell factory now uses the converter's text instead of item.toString(). That makes the converters the single place that has to handle null. The tests check that PrinterStringConverter.toString(null) gives "", and that PairKeyStringConverter gives the key text for a pair and "" for null.